The online entrust list screen's view model still uses the old page-state, base view model and request-helper names. The rest of the app's list view models are moving to one shared set. This screen should follow the same page state, error handling and base class as the others, so it builds against the shared code and pages the same way: refresh, load-more, retry on failure.

Right now HomeOnlineEntrustActivityViewModel imports PageState and setFailed from paging and BaseViewModel from base. It calls request with named arguments request, success and error, and it fills a PageState through isRefresh, isSuccess and errorMessage. The other list view models are converging on state.PageState, state.toErrorState and viewmodel.BaseViewModel, with the fields refresh, success and errorMsg. So this file has to move to the same imports and names. The request helper's parameters are probably now block, success and fail, and since I pass them by name, the names must match exactly. One catch: inside the apply block, a bare refresh resolves to the function parameter, so assigning the field needs this.refresh. In the same block, success = true sets the PageState property. I keep the Api.instance.service.getEntrustList call as it is, though whether it still resolves needs a look, since other files call Api.service.

The behaviour should not change. A refresh replaces the list, a load-more appends to the last posted list or uses the response list when none exists, and hasMore holds only when a full page of pageSize items comes back. The page counter advances only on success, and a failure posts toErrorState built from the current value with the refresh flag. A test should check that success sets refresh, success and hasMore correctly and clears errorMsg, and that a failed load leaves page unchanged so the next call asks for the same page.